The OCR scene code has small readability problems. A registration parameter is named after the `IOCRScene` interface it holds. The result and config handling uses `!!` right after the null checks that already cover it. The Java scenes have a stray-space assignment and a local variable named `analyzeModel` for an `MSResult`. Please tidy these without changing behaviour.

In `OCRSceneManager`, `register` takes a parameter called `IOCRScene`, the same as the interface type, which makes the call to `sceneOCR.put` hard to read. I'll rename it to `scene`. In `analysisResult`, the `words` list is checked for null through `result?.words`, then asserted with `!!` twice. In the request setup, `body.configs` is checked, copied into `configs`, and asserted again. Those assertions only add noise. I'll drop them and rely on Kotlin's smart cast. That works only if `words` and `configs` are stable `val` properties, meaning same module and no custom getter. I still need to confirm that on `OCRAnalysisResult` and on the body type, and I'll let the compiler be the check. I'm not using `orEmpty()` or a `let` block, because that would change how the branches read without any gain.

The Java scenes get the same treatment. I'll fix the `null  ;` spacing in `AliOCRScene` and `MicrosoftOCRScene`, and rename `analyzeModel` to `msResult` in `jsonToResult` so it matches its type. Behaviour must not change. A test should pin down that results from several providers are merged into `mOCRResult`, and that a null or empty `words` list still counts toward `resultSize`. It should also check that a provider named twice in `configs` is added to `mProviderList` only once.